The wallpaper screen checks and requests the storage permission using a hand-typed permission string literal. The same pattern shows up in other screens for intent actions and permissions. A typo there would fail silently at runtime. These should use the framework's named constants so the compiler catches mistakes and the code reads clearly.

In WallpaperActivity's setup, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it calls ActivityCompat.requestPermissions with the same literal and request code 1. Otherwise it sets storagePermitted to true. The string is correct today, but nothing ties it to the platform definition. A misspelling would compile fine and just make the check always fail. I'll switch both uses to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant has the same value, so behavior doesn't change: storagePermitted is still set only when the permission is already held, and the request code stays 1.

I'm doing the same cleanup elsewhere so the project is consistent. That covers the permissions array in SettingActivity, the notification-listener settings intents, the set-new-password action through DevicePolicyManager, and the close-system-dialogs filter and comparison in HomeWatcher. Some of these need an import. Since the values are identical, there's nothing new for a test to pin down beyond confirming the permission prompt and the grant path still behave as before.